Several request methods in the Retrofit service interface declare their parameters as `Map<String, Object>`. The business classes that call them build `Map<String, String>` or `HashMap<String, String>` parameter sets, so those callers do not compile. The affected calls are:

- the call-record post
- the identity/basic-info lookup
- photo update
- evaluation submit
- scan submit
- the top special-line push
- banners
- collections
- receipts
- scan lists

The goods-source, collection and user modules cannot be wired to these endpoints until this is fixed. These endpoints should accept string-valued parameter maps directly, and callers that already pass object-valued maps to the call-record post should keep working.

Today each of these methods takes `Map<String, Object>`, either as a `@Body` or as a `@QueryMap`. Java generics are invariant, so a `HashMap<String, String>` cannot be passed where `Map<String, Object>` is expected. The implementation classes build their parameters as strings, for example `"type"`, `"pid"` and `"huiyuan_id"` with `String.valueOf(...)` or `userId + ""`. As a result they cannot call these service methods without copying into a new `HashMap<String, Object>`. That copy is the workaround visible in the new call-record code in the goods-source and collection modules.

For the query endpoints I narrow the value type to `String`. Every caller I'm writing already produces strings, and a query string carries only text anyway, so nothing is lost there.

I could use a wildcard such as `Map<String, ?>` instead. Retrofit probably resolves the upper bound for a `@QueryMap`, but I'd rather keep the declarations plain and consistent with the String-keyed maps the rest of the service likely uses.

For the `@Body` endpoints the choice matters more. The converter serialises the map as a JSON object, so narrowing to `String` means every value goes out as a quoted string. Callers must stop putting raw numbers into these maps. I believe the backend reads these fields as text, but that is worth confirming against the update-photo, identify-info, evaluation and scan-submit handlers.

`callRecordData` is the odd one out. The new call-record code in the goods-source and collection modules copies string params into a `HashMap<String, Object>` and passes that. Other callers may pass string maps directly. Declaring it as a raw `Map` lets both kinds compile. The cost is that it gives up compile-time checks on keys and values and will raise a raw-type warning. The converter then serialises whatever runtime values are present, which for these callers are strings. I accept that for now rather than force every call site into one shape in a single step.

Narrowing breaks any existing caller that still hands a `Map<String, Object>` to the narrowed methods. I need to search the project for every use of these methods and convert those maps to string values, or the build fails. The user module also passes raw `HashMap`s to some service calls. Those keep compiling with unchecked warnings, but I should check that only strings go in. Retrofit also rejects null values in a `@QueryMap`, so callers must not insert nulls, for instance when an area or user id is unset.

A test should pin down several things:
- the project compiles with the goods-source, collection and user modules calling these methods with `HashMap<String, String>`
- a query endpoint such as `requestBannerNewListData` produces the expected query parameters on `/ManageData.ashx`
- a body endpoint such as `submitEvaluationData` sends a JSON object whose values are all strings
- `callRecordData` accepts both a `HashMap<String, Object>` and a `HashMap<String, String>` and serialises the same payload for each